The getItem override in AuctionListingAdapter names its position parameter arg0, which says nothing about what it is and makes the clamping logic harder to read. Rename it to a descriptive name so the method is clearer to maintain, with behaviour unchanged.

Right now getItem(int arg0) works out an index from arg0. If arg0 is at or past the list size and the list is non-empty, it clamps to size minus one. Otherwise it passes arg0 through, and any exception, such as get on an empty list, is caught. The comment above the expression already speaks of "positions", so the parameter name is the only thing that doesn't match. I'll rename it to position, since that matches the comment and the usual BaseAdapter naming, and the ternary then reads as plain prose. The name is local to the method, so callers and the override signature are unaffected.

The logic must stay exactly as it is. That means the same >= comparison, the same size() > 0 guard, the same clamp target and the same catch. I won't add a lower-bound check for negative positions here, because that would change behaviour and is outside a rename. Existing tests for clamping should pass untouched: with size 5, position 7 gives index 4, and an empty list goes through the catch.